TestReportConsumer2 and a set of sibling consumer classes are typed against opaque names, b.a.b.d_2 and kotlin.h, instead of the RxJava consumer interface and Kotlin's Unit. That makes them hard to read and to match against the real library API. They should use the standard names.

TestReportConsumer2 implements d_2<h> and overrides accept(h). The body scans lessonRecord's element records for entries whose element type is 0, guarding lessonRecord, its data and its element record list against null. The type names carry no meaning on their own. From the accept(...) throws Exception signature, d_2 is probably RxJava's io.reactivex.functions.Consumer, and h is probably kotlin.Unit, the value that click or event streams emit. I will swap the imports and the generic parameter, and retype the accept argument to Unit. The argument is never read, so the body stays as it is.

A local rename or wrapper interface would only hide the mismatch, so I am targeting the library types directly. The same change applies to the other d_2<kotlin.h> consumers, such as FinishConsumer, HomeReloadConsumer and the dismiss consumers. Every subscribe call site that passes these consumers still needs a check that its stream is typed Observable<Unit>. A compile of the whole module is the main test. A light check that accept still walks the records without throwing when lessonRecord or its data is null would also help.